The category dependency that every activity receives through the shared base activity is moving from the old data-manager category logic to the domain-layer category interactor. The provider search screen's members injector still declares, stores and injects the old category logic, so it no longer lines up with what the base activity expects and the build breaks. The screen should receive the category interactor in the same slot it used before, while everything else it gets stays as it is. This keeps the migration consistent with the other activities that go through the same base.

Right now ProviderSearchActivity_MembersInjector holds a `Provider<MPCategoryLogic>` in a field called `categoryLogicProvider`. It takes that provider in its constructor and in the static `create` method. In `injectMembers` it hands `categoryLogicProvider.get()` to `MPAppCompatActivityBase_MembersInjector.injectCategoryLogic`. That call is one step in a long chain of base-class injections: app state, balance logic, payee logic, category, transaction type factory, connect checker, and so on.

The need comes from the base activity. Its category dependency is becoming a `CategoryInteractor` from `com.jaltenia.moneyproandroid.domain.interactor`, and its injector now exposes `injectCategoryInteractor` in place of `injectCategoryLogic`. Every subclass injector that forwards to the base has to follow. CategoryActivity, SearchActivity and BalanceListActivity are getting the same treatment. This one still refers to the old method and type, so it stops compiling as soon as the base side changes.

I keep the change to a straight substitution. The provider's type becomes `Provider<CategoryInteractor>` and the field and parameter are renamed to `categoryInteractorProvider`, matching the other injectors. The base call becomes `injectCategoryInteractor`. One alternative is to keep an `MPCategoryLogic` provider next to a new interactor provider, for a gradual handover. But the base no longer has a category-logic injection point, so a second provider would be dead weight. It would also push every argument after it out of position in the `create` signature.

Position is the edge case I care about most. The constructor and `create` take about thirty providers and rely entirely on argument order. The category provider has to stay in the same slot, right after `payeeLogicProvider` and before `factoryTransactionTypeProvider`, in the field list, both parameter lists and the forwarding call inside `create`. The duplicated names later in the list, `syncLogicProvider2` and `balanceLogicProvider2`, belong to the activity's own fields and are not touched. I also drop the `MPCategoryLogic` import here, since nothing else in this class should need it once the field is gone. CategoryActivity's injector keeps that import alongside the new one, probably because the activity itself still injects the old logic directly. That is worth confirming there, but it doesn't affect this class.

Other places have to move with this. The base activity's field and its injector method need to change first. Whatever component builds this injector must be able to provide a `CategoryInteractor` binding. Any code in ProviderSearchActivity or its base that calls methods on the old category logic field needs to move to the interactor's API. I still need to check whether the interactor covers every method those call sites use. The remaining activity injectors that extend the same base, beyond the ones already listed, need the same edit or the build will keep failing on them.

The first check is that the project compiles with the base activity's new signature. Beyond that, a test should create the injector with a distinct mock for each provider, run `injectMembers` on a ProviderSearchActivity, and assert that the base activity's category field holds exactly the interactor mock. It should also assert that the neighbouring payee logic and transaction type factory fields got their own mocks, which would catch a slot shift. A second test through `create` should do the same, since that path forwards arguments separately and can drift from the constructor.